The card-creation form fragments don't agree on their shared plumbing. The Korean company form still uses an older event bus, its own permission helper and a separate event-logging client, while the sibling forms are moving to the app's common event bus, permission checker and API client. Events such as the company-service result may then never reach this form, and every helper exists twice. This form should use the same bus, permission checks and API client as the other forms, with behaviour unchanged: same events logged, same permission gating, same register/unregister lifetime.

Right now this fragment registers itself with BusProvider.getInstance() when it binds its view model and unregisters in onDestroy. Its handler methods carry the Otto @Subscribe annotation. The camera, storage and phone checks go through PermissionUtil. The birthday switch reports "my_birth" with "1" or "0" through EventLogClient.requestEvent. The birth-date text and button share one BirthDateClickListener built with the fragment. None of this is broken in isolation. The problem is that the neighbouring form fragments are moving to the greenrobot EventBus, PermissionChecker and ShiftApiClient2. A CompanyServiceEvent posted on the greenrobot bus will never reach a subscriber that only registered with Otto. So this fragment has to move with the others, or it silently stops hearing about company-service results.

I'll replace the bus calls one for one. EventBus.getDefault().register(this) goes in the same spot, and the matching unregister stays in onDestroy. The existing comment asks that the two stay symmetric, and I keep that pairing exactly. The @Subscribe import switches to org.greenrobot.eventbus.Subscribe. Greenrobot is stricter than Otto in one way, and as strict in another, and I need to respect both. It throws if a class registers without any subscriber methods, and it also throws if the same object registers twice. I still need to look at the handler methods in this class to make sure at least one is annotated and public. Registration happens once per view creation but unregistration only in onDestroy, so I also need to confirm the view can't be recreated without the fragment being destroyed. Otherwise a second register would fail loudly, just as it already does with Otto.

I could keep Otto alive and bridge the two buses, but that keeps two event systems around for the same events. Moving this file is the smaller, clearer step. The same goes for permissions. PermissionChecker's hasCameraPermission, hasStoragePermission and hasPhonePermission take the same context-and-activity arguments, so the call sites keep their shape. The gating logic stays as it is. The logo and self-photo dialogs only open when both camera and storage are granted, and the phone-number prefill only runs when phone permission is granted.

For event logging, ShiftApiClient2 exposes requestEvent with the same context, key and value signature. The birthday switch keeps sending "my_birth" with "1" when on and "0" when off, next to the unchanged SharedPreferences write of birth_switch and the birthFlag update.

The birth-date listener gets a fragment-specific class, CompanyKorBirthDateClickListener, in place of the generic BirthDateClickListener. The sibling foreign-additional form is already naming its picker per fragment, probably because a single generically named helper in the shared package can only serve one fragment type. It still gets this fragment passed in, so it can read and write birthYear, birthMonth and birthDay, which are seeded from the calendar just before. I need to make sure that class exists and still reaches those fields.

A test should cover three things. First, post a CompanyServiceEvent on EventBus.getDefault() while the fragment is alive and check it arrives, then check it doesn't after onDestroy. Second, toggle the birthday switch and check that "my_birth" goes out with "1" and then "0". Third, with camera or storage denied, tapping the logo or self-photo area must not open a dialog.